The DDBeanRoot for deployment descriptors has three problems. When a descriptor cannot be read, the IOException is only printed and a half-built root is still returned. webservices.xml inside a WAR is looked for under META-INF instead of WEB-INF. getDDBeanRootVersion returns null for normal descriptors whose version attribute has no namespace. Deployment tools need a creation failure, the correct WAR location, and the real version.

Right now the constructor catches the IOException from prepareDocument, prints the stack trace and carries on. The caller gets an object whose document was never prepared and has no sign that anything went wrong. The constructor already appears to declare DDBeanCreateException, since the JSR-88 interface expects it, so I throw that with the IOException's message. I should confirm the signature allows it. For WAR modules, the webservices.xml branch builds WebservicesDeploymentDescriptorFile with "META-INF". The WAR convention is WEB-INF, so I pass "WEB-INF" there and leave the EJB and other module types as they are.

In getDDBeanRootVersion, the lookup uses getNamedItemNS with the root element's namespace URI. An unprefixed attribute such as version="2.4" on a namespaced root has no namespace, so that lookup misses and the method returns null. Looking the attribute up with a null namespace fixes this, and a root without the attribute still gives null. Tests should cover three things: an unreadable archive raising DDBeanCreateException, a WAR's webservices.xml being found under WEB-INF, and a namespaced web.xml reporting its version.